The code that parses the community, building, floor and unit tree in the login presenter is hard to follow. The entry method is called `oneList`, which says nothing about what it does. Two helpers misspell "resolve" as "resovle". The arrays at each level are named `keyJSON`, `keyJSON2` and `keyJSON3`. Some variables called `jsonObject3` or `jsonObject4` actually hold strings.

I want names that describe what each piece holds at each level, matching the user-profile presenter, which has the same parser. The parsed results must stay exactly the same. This matters because the nesting is already confusing to read and review.

The login presenter turns the server's unit data into three maps: `floorMap`, `unitMap` and `houseNumberMap`. Then `mView.getUnit` receives them. The parse runs in three steps:
- `oneList` walks the top-level array and reads each community key.
- `resovleFloor` walks the buildings under a community.
- `resovleUnit` walks the floors under a building. Each entry there is either a plain string (a building without floors) or an object whose keys are floors and whose values are arrays of units.

The logic is readable, but the names get in the way. `oneList` hides that it is the entry point of the whole tree parse. "resovle" is a typo that makes the helpers harder to search for. The numbered `keyJSON` names only say "the array under some key", so the reader has to count nesting levels to know which is which.

The worst names are in the floor loop:
- `listArray` holds one element that is never an array. It is either a `String` or a `JSONObject`.
- In the string branch, `jsonObject3` holds a string. In the other branch, the same name holds a real object.
- In the unit loop, `jsonObject4` is a unit string.

I will rename these to describe their contents. The code already uses pinyin for the lists (`shequlist`, `louhaolist`, `loucenglist`), so I will follow that:
- `louhaoJSON` for the buildings array under a community.
- `loucengJSON` for the floors array under a building.
- `unitJSON` for the units array under a floor.
- `item` for the loop element that may be a string or an object.
- `louceng` and `unit` for the string values.

The methods become `resolveUnitTree`, `resolveFloor` and `resolveUnit`. The inline comments that say "keyJson" or "keyJson2" must also change, or they will point at names that no longer exist.

There are bigger cleanups the code suggests. The user-profile presenter has an almost identical parser, so both could share one helper. The helpers could also return their lists instead of filling maps held on the presenter. I am not doing either here. Either one changes when and how the maps fill, and this task is about readability with no change in behaviour. A pure rename is easy to review. I will apply the same method and array names in the user-profile presenter at the same time, so the two copies still read alike. Merging them later will be easier if they already match.

I will not touch any of the parse logic:
- the `instanceof` checks on each floor entry,
- the `getJSONArray`/`getString` calls, which throw on unexpected shapes and end the parse,
- the order of `put` calls on each map,
- the `louhaokey + loucengkey` key used for `houseNumberMap`.

The methods are private, so the only callers are inside each presenter. In this file that is the success branch that calls the entry method and then `mView.getUnit`. The call chain inside the helpers must use the new names. I still need to search the project for any other reference to the old names, for example in comments or docs.

A useful test feeds in a small sample that has both shapes under one building: a bare string floor and a floor object with several units, across two communities. It should check that `floorMap`, `unitMap` and `houseNumberMap` contain the same keys and list contents as before the rename. That shows the renames did not swap any arrays between levels. A second case should pass an empty top-level array and confirm the maps stay empty and `getUnit` is still called.